MainActivity imports ContextCompat under the alias PermissionUtils and AppCompatActivity under the alias BaseActivity. A reader sees a superclass and a permission helper that look like project types, and has to hunt down the import lines to find out they are standard AndroidX classes. Please have the activity refer to these classes by their real names so the code reads plainly and matches ordinary Android usage. Behaviour must not change.

Right now the activity pulls in androidx.core.content.ContextCompat as PermissionUtils and androidx.appcompat.app.AppCompatActivity as BaseActivity. MainActivity extends BaseActivity(), and the POST_NOTIFICATIONS check calls PermissionUtils.checkSelfPermission in both places it appears, each guarded by the SDK_INT >= TIRAMISU test. The aliases hide the fact that these are framework classes, and PermissionUtils is misleading because ContextCompat does much more than permissions. I'll drop both aliases, import the classes under their own names, extend AppCompatActivity(), and call ContextCompat.checkSelfPermission. I could instead add real typealiases or a project base class, but that only adds another layer over the same confusion; plain imports are the idiomatic choice.

This is a rename only, so resolution and runtime behaviour stay identical. The nested notification-permission checks look redundant, but I'm not touching that logic here. Before I finish I have to confirm no other use of BaseActivity or PermissionUtils remains in this file, since a leftover would no longer compile, and I should check the imports don't already name ContextCompat or AppCompatActivity, which would give a duplicate import. Import aliases only apply within their own file, so other files are probably unaffected. No new test is needed. A clean compile plus the existing notification-permission prompt behaving as before on API 33+ and being skipped on older devices is enough.